The enroll flow ends the activity with bare numeric result codes: 0 when the dialog is dismissed, -1 when a value arrives, and 0 on back or home. Readers must remember what those numbers mean. The codes should read as the named platform cancel/OK results, with the same values and behaviour.

Today EnrollDismissListener checks its owner with Objects.requireNonNull, dismisses the dialog, and calls finishWithResult(0). Its doc comment says "result 0". The same literal appears in AuthBaseActivity's onBackPressed and home-button handler. EnrollProgressCallback passes -1. These numbers match Activity.RESULT_CANCELED and Activity.RESULT_OK, so naming them changes no runtime behaviour. It only makes clear that a dismissed dialog means a cancellation.

In the listener I import android.app.Activity and reference Activity.RESULT_CANCELED, because this class is not an Activity subclass. In AuthBaseActivity the inherited RESULT_CANCELED can be used unqualified. The comments need to say RESULT_CANCELED and RESULT_OK instead of the raw numbers. The null check must stay before dismiss() so that failure still happens first. Other callers of finishWithResult with literals probably deserve a look. A test should confirm that dismissing yields RESULT_CANCELED and that a progress value yields RESULT_OK.